When a screen is left or the channel changes, the EPG and content loaders treat coroutine cancellation as a network failure. They then write empty lists or error messages into state that nobody asked for. Cancellation should stop the loader cleanly and leave state untouched.

ShortEpgLoader waits with delay(400) and then calls xtream.shortEpg with limit = 3. It wraps that call in a catch of any Exception and sets epgState.value to an empty list on failure. CancellationException is an Exception, so a load cancelled during the fetch, for example after a channel switch, still writes an empty list over epgState. The coroutine also never sees the cancellation, because the catch swallows it. The fix is to catch CancellationException first and rethrow it, ahead of the general catch. Swapping to runCatching would not help, because it swallows cancellation the same way. Narrowing the catch to specific IO exceptions would change what counts as a failure, which the "failure shows an empty list" contract relies on.

The same pattern appears in the other loaders: DayEpgLoader, SeriesEpisodesLoader, the category and stream loaders, FavouritesLoader, MovieListLoader and SeriesListLoader. In those, a swallowed cancellation caches an empty list, raises an error or clears the list. They all get the same rethrow. A test should cancel ShortEpgLoader during the delay and during the fetch. It should then check that epgState keeps its earlier value and that the coroutine ends as cancelled. A second test should check that a real exception still produces an empty list.